Several identifiers across the Android client are misspelled. Examples are selectedListiew, finshSelectList, setAdatper, getHavaCourseList, getPerfectInfoListJosn, siStart and viw. The school and class selection screens are affected the most, because both screens use the same misspelled field names. The typos make the code harder to search, easy to copy into new code, and awkward to read next to correctly spelled names. Please correct the spellings throughout. The app's behaviour must not change: selection, confirm and cancel, the comma-joined shop ids sent on "next", and the spinner popups should all work exactly as before.

In SelectClassActivity, two private fields carry typos. selectedListiew is the ListView that shows the confirmed schools. finshSelectList holds the confirmed positions in perfectInfoList. The Javadoc above the lists also says "finshSelectList", so the comment repeats the typo. These names are used in view binding, initData, the triangle click handlers, the confirm and cancel branches, the "next" branch that builds the shop-id string, getNewSelect and showSelectedSchool. PerfectInfoActivity has a near-copy of the same picker with the same two misspelled fields. That is probably where the spelling spread from.

The fix is a straight rename with no change in logic. In this class I rename selectedListiew to selectedListView and finshSelectList to finishSelectList at every use, and I update the Javadoc text to match. I do the same in PerfectInfoActivity, including its check that at least one item is chosen and its lookup of finishSelectList.get(0). I considered merging the two activities' duplicated picker code into one shared helper. That would be a real refactor with its own risk, and the goal here is only spelling, so I keep each class as it is.

Some of the typos are not private fields, so their callers have to change too. SpinnerPopWindow.setAdatper becomes setAdapter. Its callers in VideoActivity, InteractiveCircleActivity and HomeFragment must switch in the same change or the build breaks. PerfectInfo.getPerfectInfoListJosn becomes getPerfectInfoListJson, and AddPerfectActivity's call has to follow. FakeData.getHavaCourseList becomes getHaveCourseList, and I still need to search the project for its callers. Other classes probably call some of these as well, so I search each old name across the whole source tree before I consider the work done. Renaming setAdapter needs a check first. SpinnerPopWindow extends PopupWindow, and I should confirm that nothing inherited is called setAdapter, so the new name does not collide with or shadow an existing method. In KaixinbiUtils, siStart and viw are locals, so renaming them affects nothing outside their methods.

The ordering edge cases stay the same because the code that reads these lists keeps its structure. Confirming clears finishSelectList and copies in selectList. Cancelling does the reverse and refreshes the adapter. "Next" only sends when connType is true and the confirmed list is not empty. The ids are joined with commas in tap order, and there is no trailing comma. getNewSelect still prefixes each name with "+" and drops the leading one. None of these depend on the field names, but a rename that misses one use would fail at compile time, not at runtime. Nothing reads these fields by reflection as far as I can tell. I still want to confirm that no resource or layout XML refers to the renamed methods by name.

The view IDs such as R.id.lv_selectclass_selected_infos and the SharedPreferences key "start" keep their values. Persisted data and the layouts are therefore unaffected, because only the Java identifiers change.

For tests, the key point is that behaviour is unchanged. A unit test around getNewSelect should show that names "A" and "B" give "A+B" and that an empty pick gives "". The id-joining in the "next" branch is worth testing too: confirming ids 7 and then 3 should produce "7,3". On the screen side, a check that cancel restores the last confirmed pick would catch any place where a rename swapped the wrong list. Beyond that, a clean compile and a project-wide search showing none of the old spellings left are the main checks.